When "remember me" is ticked, the login password is kept in the saved preferences as plain text, both after a normal login and after registration. The remembered password should instead be stored in encrypted form and still fill in automatically on the next launch.

At present, after a successful login with mChkbox checked, MainActivity calls setParam for User_save_Account and User_save_Password with the raw pswd. On start, if User_save_ChkStge is true, it puts that stored string straight into edtPswd. RegPersonal also writes the raw pwd under the same key after registration. So the fix must cover every writer and the one reader. Otherwise the stored format would be mixed.

I'll put one encrypt helper and one decrypt helper in BaseActivity so both activities share them. They use AES/GCM with a key held in the Android Keystore under a fixed alias, and store the IV and the ciphertext as Base64 joined by a colon. Values saved by older builds are plain text and will not decrypt. A missing or null value won't either. In those cases decryption returns an empty string, and the user just types the password once more. If encryption fails, an empty string is saved. Tests should check that a password survives a save and reload, that an old plain-text value gives an empty field rather than a crash, and that the registration path stores the same format.